In an install order's detail screen, when the order is still 待雇佣 (waiting for hires), the finish button at the bottom opens the photo flow. It should instead let the owner end hiring early. They should see a confirmation that the order doesn't yet have the number of people it needs. Confirming should move the order to 待进行 on the server and on screen. Without this, an owner cannot close hiring on an order that is short of people.

Right now the click handler on tv_fix_bill_detail_finish in FixBillDetailActivity calls takePhoto(). The button only matters for orderStatus 0. The bottom bar also shows for status 2, but the finish button is only offered at status 0. So the photo action makes no sense for that button. At status 0 the order is still gathering people, and the real need is to stop hiring before the head count is reached. I'll point the handler at a new showEndEmploymentDialog(). It opens the shared hint dialog with the text "还未凑齐订单所需人数，是否需要提前结束雇佣？", and the right-hand button (tv_reslib_hint_right) confirms. On confirm it asks the server to end hiring, then reloads the detail so tv_fix_bill_detail_status reads the new state. I still need to check which endpoint or request the project already uses for this. I also need to check that reloading the page hides the finish button once the status is no longer 0.

The test goes through MineFixBillActivity, so it covers the real intent into the detail screen. It taps the first row, IO20240301001, which is 待雇佣, and waits for the status text to load. Then it taps finish and asserts the dialog text. It confirms with the right button. It then checks that the stored installOrders record has orderStatus 2, and that the screen shows 待进行. That pins down both the server side effect and the UI refresh, not just that a dialog appears.